Each screen's getActivityInfo_2() returns a bare integer ID such as 31 for device network info. These IDs are scattered and unexplained, and the web page screen even borrows Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT constant. Screen IDs should be named and defined in one shared place, so they are readable and cannot collide.

Right now DeviceNetworkInfoActivity returns 31 from getActivityInfo_2(). Its siblings do the same with other literals: 23 for the album, 24 for video settings, 26 through 33 for the other device screens, and 13 for the local image viewer. The web page screen returns Android's SCREEN_ORIENTATION_SENSOR_PORTRAIT, which happens to be an int but means something unrelated. Nothing in these classes says what the numbers stand for. The only way to check that two screens don't share an ID is to grep every subclass of BaseActivity.

I want named constants grouped under one nested holder in the shared global Constants class, with one name per screen, for example ACTIVITY_DEVICE_NET_INFORMATION for this screen. Each subclass then imports Constants and returns the named value. An enum would be tidier, but BaseActivity's contract returns an int, so int constants keep the signature intact.

Each constant should keep the value the screen returned before (31 here), because whatever consumes these IDs probably depends on them. The web page is the exception. Its new constant needs its own value, and that value must not clash with any other screen's ID. A simple test should check that all the IDs are distinct and that the existing ones still match their old numbers.